The recording state type and its observer are named as if they tracked an upload. In fact they describe the video recording lifecycle: idle, started, paused, resumed, recorded, finished, failed and cancelled. The misleading name confuses anyone reading the camera code. The types should be renamed to reflect recording, with no change in behaviour.

`ProgressResetListener.onStart` pushes `UploadState.Running` into the view model's `uploadState`, then shows the capture button, clears the state to null and resets the progress bar. Its `owner` is an `UploadStateObserver`. Nothing here uploads anything. The states are recording phases, set by the camera callbacks, the recording coroutine and the elapsed-time limit check in `BaseCameraFragment`. I am renaming the sealed type to `VideoRecordState` and the observer to `VideoRecordStateObserver`. Every reference has to follow: this listener's field and constructor, `RecordingCoroutine`'s fields, constructor, instanceof check and `Failed` and `Recorded` assignments, the `Failed` and `Finished` assignments in `BaseCameraFragment`, and the observer registration in `CameraRecordFragment`.

I am keeping the view model's `uploadState` field name for now. Renaming it would touch more call sites and the model itself, so it can follow separately. This should be a pure rename. The Running-then-null sequence and the observer ignoring a null value must stay exactly as they are. A test should check that each state still drives the same button, progress and dialog changes, and that Running followed by null still leaves the progress at zero.